In the hot-current-month fragment, the flow collectors and the sticky login-status listener are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can linger, duplicate, or touch a dead adapter. Collection and the login listener should live and die with the fragment's view.

Right now initFlow launches three coroutines on the fragment's lifecycleScope. Inside whenResumed they collect mRecommendFund, addSelfChooseResult and deleteSelfChooseResult. It also registers the sticky "login_status" FlowBus listener with the fragment itself as owner. A fragment outlives its view, so after onDestroyView and a later onCreateView, initFlow probably runs again. The earlier coroutines are still alive, and every emission is applied twice or more. The earlier listener also keeps calling notifyDataSetChanged on a fundAdapter that may belong to a torn-down view. Because the login event is sticky, each new registration also replays the last value right away.

The fix is to scope everything to viewLifecycleOwner: its lifecycleScope for the three launches, and viewLifecycleOwner as the owner passed to register. That ties teardown to onDestroyView. I keep whenResumed as it is, so the resumed-only behaviour described in the comment doesn't change. I could cancel jobs by hand in onDestroyView instead, but that duplicates what the view owner already does. This only works if initFlow is called after the view exists; where it is called still needs a look. A test should recreate the view and check that one emission triggers a single setOptionalState or applyRecommendation call.